The search parser does extra work and carries fallbacks that the rest of the app does not rely on. It picks a thumbnail URL from each result's snippet, trying "high", then "medium", then "default". It also substitutes an empty snippet when one is missing and skips the liked-video lookup when there is no context. The wanted outcome is a leaner parser: each video is built with an empty thumbnail string, and the fallback branches are gone.

Today each result item's snippet is read with optJSONObject. If it is null, an empty JSONObject takes its place. The private thumbnail helper then walks the snippet's "thumbnails" sizes to fill the third Video field. The id comes from resourceId for playlists and from id otherwise, and items without a videoId are skipped. likedVideoIds returns an empty set when context is null. I want the Video to be built with "" as its thumbnail and the helper deleted. Screens showing these videos probably derive the image from the video id, but I still need to check that every consumer copes with an empty string. The same trimming is happening in Utillities, where moreApps loses its empty-list fallback, and in DatabaseHandler, where the null-to-"" handling goes.

The edge case I have to face honestly is the missing snippet. Without the substitute object, a playlist item with no snippet throws a NullPointerException at the resourceId read. A search item with no snippet gets past the id check but throws at the title read. A null context now reaches the DatabaseHandler constructor. I want to confirm whether the surrounding try/catch absorbs these, and whether callers always pass a context. A test should assert that the thumbnail is empty and that ids and like flags are still correct for both search and playlist answers.